The chat bubble drawer's public state is hard to follow because several field names do not say what the fields hold. The field typed as the theme compose is called themeColors, the same as the constructor's ThemeColors argument. The sent and received gradient colours are called "primary" and "secondary". The playing flag is called "pending", and the sound's URI is a generic "media" URI. The click handlers and the sound binder also need the view-redraw task and the paint for the time label and the play/pause icon, under the names they already use. Callers also want a simple way to redraw the view with the current paints.

Today the drawer keeps a ThemeCompose in a field named themeColors. The constructor builds it from an argument also named themeColors, of type ThemeColors, so the same name refers to two different types. From that compose the constructor reads secondaryColor into primaryColors and label into secondaryColors. initGradients and the later rebuild of the gradients pass those two arrays to LinearGradient. The public getGradientSent and getGradientReceived accessors return the same two arrays, so the arrays really are the sent and received gradient colours. The boolean pending is what getUseCurvedTail returns, and that method's comment says the two bars are drawn while the sound plays. mediaUri sits behind getSoundUri and setSoundUri. In each case the accessor describes the field better than the field's own name, so I rename the fields to match: themeCompose, sentGradient, receivedGradient, isPlaying and audioUri. I also add a short comment saying that each gradient array needs at least two colours.

The second need is access. The comments say the click handlers know the redraw task as invalidateCallback, and the sound binder colours the paint that draws the time label and the play/pause icon as fillPaint. I do not want to rename refreshAction or textPaint, because the rest of the class and probably other callers use them. So I add two final fields that point at the same objects. Because they are aliases and not copies, anything that colours fillPaint is colouring textPaint, and running invalidateCallback is the same as running refreshAction. I also add a small public refresh() method that runs refreshAction, so callers can redraw without reaching into the runnable.

Constructor order matters here. The existing comment says refreshAction is created last because the runnable receives this. The alias therefore has to be assigned after that line, or it would hold null. fillPaint has to be assigned after textPaint exists. textPaint is probably initialised earlier in the constructor, but I still need to check that. I also need to check whether textPaint is ever reassigned after construction. If it is, the final fillPaint would keep the old paint, and the binder's colouring would silently stop showing up.

Edge cases stay as they are. initGradients and the rebuild path still throw if either gradient array has fewer than two entries, and setGradientSent and setGradientReceived still accept whatever they are given. The renames do not change that. The STYLE_THUMB_NINE check simply reads the font name through the renamed field. isPlaying keeps the same default as pending had.

All of these fields are public, so any code that names themeColors, primaryColors, secondaryColors, pending or mediaUri directly will stop compiling. Before I finish I need to search the project for those names and move the callers onto the accessors or the new names. That matters most for the click handlers and the sound binder, which probably touch this state directly.

A test should check that getGradientSent and getGradientReceived round-trip through their setters. It should check that getSoundUri returns what setSoundUri stored, and that getUseCurvedTail follows isPlaying. It should check that invalidateCallback is the same object as refreshAction and that fillPaint is the same object as textPaint. Finally, it should check that calling refresh() triggers the same redraw as running refreshAction.